The teacher app's item and fragment layouts still depend on the third-party `com.lijiankun24.shadowlayout.ShadowLayout` and on our own `XRoundImageView`. We want the shadow container and the round image view to be the in-house widgets in the app's `customview` package. Every binding class that exposes these views must use the new types so that it still compiles and its casts still match the inflated layout.

Right now `ItemHelpDianpinBinding` imports `com.lijiankun24.shadowlayout.ShadowLayout` and `com.lordalor.artbook.teacher.customview.XRoundImageView`. It declares `imageView49` as `XRoundImageView`, and its protected constructor takes `XRoundImageView imageView49, ShadowLayout shadowLayout`. The binding Impl casts `bindings[3]` and `bindings[0]` to those types, so if the layout XML now inflates `customview.RoundImageView` and `customview.ShadowLayout`, the old declarations break. Either the build fails, or the casts fail at runtime.

I'll swap the imports to `customview.ShadowLayout` and `customview.RoundImageView` and change the field and constructor parameter types. Constructor order and `_localFieldCount` stay the same. I'm updating the types, not wrapping or aliasing the old classes, because the binding field types have to match the view classes in the XML exactly. The same swap applies across the other bindings and Impls: `ItemHelpDianpinTypeBinding`, `ItemClassListBinding`, `ItemSeeMorePeopleBinding`, `ItemHomewordGradingBinding` and `FragmentPersonalBinding`. Some of these use fully qualified names. It still needs a look whether any Java or Kotlin code refers to `XRoundImageView` by name and needs the same change. A test should inflate each affected layout and check that the bound fields have the new classes.